Our Compose widgets still build their click ripples with the deprecated rememberRipple from the material ripple package. The compiler flags this, and it will break when the API is removed. Every clickable widget should keep the same bounded ripple feedback while using the currently supported ripple API.

Right now the priority watch item, like many other widgets in the project, passes rememberRipple(bounded = true) as the indication to Modifier.clickable, along with a remembered MutableInteractionSource. rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material. That factory returns an IndicationNodeFactory and needs no composable remember of its own. I'm swapping the import and the call and keeping bounded = true, so the visual result should stay the same. I'm not moving to the material3 ripple, even though the file already imports MaterialTheme and Text from material3. That could change the colour and alpha the ripple reads from, and this change is only meant to clear deprecations.

The same substitution is needed wherever rememberRipple appears: the other widgets, buttons and posters, including places that store the result in an Indication variable. PosterLive relies on clip coming before clickable so the bounded ripple stays inside its rounded corners, and it should keep doing so. A build check that no rememberRipple import remains is worthwhile. A screenshot or UI test on a pressed state could confirm the ripple still stays bounded.